Activities across the app pass bare integers when they call the URL lookup (def.getUrl with 24, 32, 9, 1 and so on). They also pass bare integers as the WebViewActivity "mode" extra (14 for the violation report, 16 for the hide-user page, 0 for account registration). Nobody can tell which endpoint or page a call means without looking up the numbers. A wrong number silently opens the wrong screen or hits the wrong API. I want these call sites to say by name what they request, with behaviour unchanged. Unused leftovers near them should go too.

In this comment activity, the report action starts WebViewActivity with "mode" set to 14, and the hide-user action sets it to 16. The delete() method fetches its endpoint with def.getUrl(this, 24). It also builds a HashMap named header and never uses it, which is the only reason the HashMap and Map imports exist. The same numbers show up in MeetingRoomColumnCommentActivity, MeetingRoomHelloActivity and MeetingRoomActivity, so the meaning of each code is scattered and duplicated. Adding comments to each call would not help. Only a single named definition next to the code that interprets the number keeps the callers and the receiver in agreement.

So I am replacing the modes with constants on WebViewActivity: MODE_REPORT_FORM, MODE_REJECT_FORM and MODE_NEW_ACCOUNT. WebViewActivity owns the switch on mode, so the names belong there. The URL types go into a HitomeboURL class in the connection package, for example TYPE_COLUMN_COMMENT_DELETE for 24. This file gains an import for HitomeboURL, and the dead header map and its imports go. The extras themselves stay the same: episode_id, episode_comment_id, the conditional mid and the user_id check.

The constant values must equal the old literals exactly. If they differ, the wrong report form loads or the delete call hits another endpoint. I also need to check that WebViewActivity and getUrl compare against these same constants and not against their own copies of the numbers. The other activities need the same treatment in step with this one. A test could assert each constant against its old integer, and check that the report and hide intents still carry the expected mode.